Several Robolectric test classes each carry a private copy of the code that follows a screen transition: wait for the next started activity, check its class, then launch it. The copies have drifted. One does not wait for the network reply at all, and one returns a plain Activity. There should be a single shared behaviour that every test uses.

The copies differ in ways that matter. BookingTest's version loops TestServer.await on getNextStartedActivity and returns a bare Activity, so callers have to cast. CashBespeakTest's version awaits peekNextStartedActivity and then takes the intent. OutletFinderTest's version never waits, so it only works when the start happens synchronously. TestServer already holds await, which runs the main looper until a condition holds. That makes it the natural home for one generic next(from, type) that returns T. It would wait, assert the component class name, and build the activity with setup() from the same intent. I'm taking the BookingTest form, which captures the intent inside the await condition, because it avoids a separate peek followed by get.

TestServer then needs the assertEquals, shadowOf, Robolectric, Activity and Intent imports. The old helpers and the imports they alone used come out of the test classes, and every call site switches to TestServer.next. OutletFinder's calls now wait too. That should be harmless when an activity starts immediately, because the condition holds at once, though how await behaves when the condition is already true still needs a check. The direct getNextStartedActivity call for ACTION_CALL stays as it is, since it has no component to build. The existing tests covering booking, cash bespeak and outlet finding should still pass unchanged.